The push service fails to build against our storage classes. It calls preference and push-database methods under names those classes do not provide. Until that is fixed, nothing the service is meant to persist actually gets stored. That covers the FCM token, the badge push log, the one-time stats key with its input time, the static-init flag and the badge count, plus push history rows and their on/off status. I want the service to use the same storage calls as the push history screen, so received pushes show up in that history. That flow should also be coverable by a Robolectric test.

In the messaging service, every preference write goes through put-style calls on PrefStore. That covers putString for PREF_TOKEN_VALUE and PREF_BADGE_PUSH_LOG, and putString for the one-time key and its input time. It also covers putBoolean for PREF_STATICINIT and putInt for PREF_BADGE_COUNT. The database helpers call insertPush, insertPushLog and updateAlimStatus on PushDatabase. As far as I can tell, the storage classes the rest of the app relies on use a different vocabulary: set-prefixed preference writers, and push-history-named database methods. That needs one more look at PrefStore and PushDatabase before I commit to the names. The history screen is already being moved onto queryPushHistoryPage and insertPushHistory, so this service is now the odd one out.

The cause is just a naming mismatch. The logic around each call is fine. So I rename the call sites and leave the arguments and their order alone. The preference writes become setString, setBoolean and setInt with the same keys and values. Both log helpers, the one that takes an explicit time and the one that builds it with mCurrDateOnly, switch from insertPushLog to insertPushHistory. They keep the nine arguments in the same order: message, title, url, time, key, load url, ctp, alim, read. updatePushStatus switches to updateUseYn(mKey, mAlim), which probably means the alim flag is stored in a use_yn column. I should confirm that column is the one the history screen reads for the on/off state.

The other route the code itself suggests is to add put-named aliases to PrefStore and keep the old names on PushDatabase. I'd rather not do that. It leaves two spellings for every write, and the history activity is already moving to the push-history names. Having one vocabulary across the service, the activity and the new test makes it far easier to see that everything reads and writes the same rows and keys.

The helper that used to call insertPush with (message, title, key, url, load url) now maps to updatePushHistoryContent with the same five arguments. By its name, that updates an existing row rather than inserting one. I need to check how PushDatabase matches the row, probably by key. I also need to check that this helper runs after a history row for that key exists. Otherwise the content would silently go nowhere. That is the one spot where the rename could change behaviour, so it deserves a closer read than the rest.

The behaviour around the calls must stay as it is. The token is still saved before the permission check, even when it cannot be registered yet. The badge push log is still written only when ctp is empty and the key parses above -2. The one-time key time still uses AppUtils.getKstDate with "yyyy-MM-dd HH:mm:ss", and PREF_STATICINIT is still set after the stats request. The badge count is still decremented only when positive, clamped to 0, saved, and handed to AppUtils.updateBadgeCount.

A Robolectric test should pin this down end to end, with the launcher in front as the test setup arranges. Delivering a shop push with EUC-KR-encoded title and message should produce a history row, with that title and message, in the first page of queryPushHistoryPage("0"). A new token should be readable back from PREF_TOKEN_VALUE even without permission. Decrementing the badge at 0 should leave PREF_BADGE_COUNT at 0. Toggling a push's status should be visible through the same history query the screen uses.